The module routes accept JSON bodies through a bare inferred receive call on the POST endpoints for module definitions, tenants, entitlements, tenant connections, agent assignments and capability evaluation. A body that deserializes to nothing is not handled the same way on every endpoint. Every create and evaluate endpoint here should treat request bodies consistently, so that a body yielding no request object fails as a content transformation error instead of behaving unpredictably.

Right now each POST in moduleRoutes does `call.respond(service.xxx(call.receive()))`. The body type comes from the service parameter. The comment on the module-definition POST says a body that fails to deserialize throws before the service runs. That inline form leaves nullable or empty bodies to whatever receive happens to do. Tenant connections already have a handler, createTenantConnection. It calls receiveNullable<CreateConnectionRequest>() and throws CannotTransformContentToTypeException on null. That is the behaviour I want on every endpoint.

Instead of wrapping each inline call again, I delegate every POST body to a RoutingContext extension. The list routes already work this way, for example handleListEntitlements and listTenantConnections. So the POSTs call postModuleDefinition, handleCreateTenant, handleCreateEntitlement, createTenantConnection, createAssignmentRoute and evaluateCapabilityRoute. createTenantConnection is currently private in its own file, so it has to become internal. Whether the other handlers follow the same receiveNullable pattern still needs a check. With no direct receive left in this file, the io.ktor.server.request.receive import goes away. Tests should post a JSON null or empty body to each endpoint and assert the content-transformation error path. A valid body should still reach the service and return its result unchanged.